Tapping the "load more" footer at the bottom of the home feed's new-house list has no test today. It should fetch the next page and add it below the first. Houses must not repeat, and the first listing must stay the same.

The home feed's new-house list, list_new_house, has a pull-to-load footer, xlistview_footer_content. Nothing in the tests checks what a tap on it does. That path is easy to break. A wrong page index or a refetch of page one would append the same houses again and quietly duplicate the list. So I want a test in HomeFeedTest that taps the footer and waits with Screens.waitFor, up to 5000 ms. The wait ends once the adapter holds more than five real rows. I subtract 2 from its count because the list probably has one header and one footer view.

Then I read every NewhomeData between position 1 and getCount() - 1. I assert that their ids are all distinct. Comparing the list's size with a HashSet of the same ids catches a page that was appended twice. I also pin the first house's name, 翡翠湖畔花园, so the next page is added at the end and does not replace or reorder the first page. That name probably depends on the data the test environment serves, so I still need to check it there.